The TV confirmation step, the screen that waits for a newly entered e‑mail account to be confirmed, still depends on the old framework fragment stack, static helper classes and bare numeric resource IDs. It does not fit the rest of the TV login flow, which is moving to androidx fragments and injected account, client and storage services. Bring this screen in line with the rest of that flow. Its one clickable action should log the user out of the pending e‑mail account and return to the device account, if there is one. The server list loaded in wizard mode should be stored.

Today ConfirmStepFragment extends the framework GuidedStepFragment and reaches everything through static helpers whose package name, "unnamed", gives no clue to its role. AccountStore hands out the current and pending accounts, ApiClient sends credentials and fetches status and config, ServerListLoader loads servers and ConfigImporter applies a config. Strings, the drawable, the layout and the theme are raw integer literals, so I cannot tell from the code which resource each call means. Account fields are read and written through getters and setters that each take an application Context.

The sibling TV classes, LoginStepFragment and the login and register response callbacks, are switching to injected AccountManager, ClientInstance, ClientCache, OpenVpnProfileTemplate and ProxyListManager. Account data moves into per-account AccountStorage objects, and Status gets getters. This fragment has to follow, or it keeps writing to a store the rest of the flow no longer reads. I will make it @AndroidEntryPoint, extend the generated Hilt base and inject the same five services, because that is the pattern the neighbouring fragment uses. The Fragment import changes to the androidx one. The generated base must end up on the support guided-step fragment, and how it is configured still needs a look. The host activity probably has to be an entry point too.

The mapping is mostly mechanical. The current account becomes loadDeviceAccount and the pending one becomes loadEmailAccount. Identifier and secret become name and password. Expiry and subscription fields come from AccountStorage, and storeAccount becomes saveEmailAccount. syncAccount writes confirmation, expiry, balance and the subscription fields into getStorageForActiveAccount, and it still clears the subscription values when status has none. Every numeric ID gets its named R constant.

Two parts change in behaviour, not just in naming. Action 1 is a log-out action, titled with profile_logout_button. The old saveAccount, however, made the pending account current, which is the opposite of logging out. So saveAccount stops polling and returns early on a missing activity or pending account, as before. With a device account it logs back in with that account's credentials. Only on success does it delete the e‑mail account, report finished(false), and download the profile for the device account's stored server through nasDownload, saving the result through openVpnProfileTemplate. A failed download is still ignored. On login failure it shows the could-not-switch banner and deletes nothing. Without a device account it deletes the e‑mail account and reports finished(true). The second change is in wizard mode: the server list from clientCache.nasDisplay now goes to proxyListManager.saveServers before polling stops and the result is sent, because nothing else would keep it.

The merge path in onPositiveConfirm keeps its shape. It logs in as the device account, merges the e‑mail account into it, and logs in as the e‑mail account. Only then does it save the e‑mail account and check again. Any failure along the way shows the merge-problem banner. onCreateActions still reads the pending account's name without a null check, so it relies on the step only being built while an e‑mail account exists. The hasSubs check calls equals on loadSubscriptionAccount, and I need to confirm that storage never returns null there.

Tests should pin down the saveAccount branches: what gets deleted, the finished flag, and that the profile download uses the device account's server only after a successful login. They should also check that wizard-mode success saves the servers before sending the result, and that syncAccount updates the active account's storage, including the cleared subscription fields.